ClickUtils, ToastUtil and the once-library Amount type now live in a shared com.jalnoren.color utilities package. This world plugin file still imports them from their old locations, com.jalnoren.utils and jonathanfinerty.once, so it no longer compiles. It should build against the relocated classes and behave the same as before.

This class imports ClickUtils and ToastUtil from com.jalnoren.utils and Amount from jonathanfinerty.once. Those classes have moved to com.jalnoren.color.utils and com.jalnoren.color.utils.once. Other modules are being repointed the same way: world view code, the adbase H5 activity, parent-center fragments, the kt click extension, sp helpers and the video plugin. The old paths are probably gone, so this file fails to resolve. Only the three import lines need to change. The call sites should stay as they are, assuming the relocated classes keep the same API, which still needs a look.

Once.Once itself stays in jonathanfinerty.once. I need to confirm the Once calls here accept the relocated Amount type, or the code will not compile. Using an alias or a thin wrapper class would just be dead weight. There isn't much logic to test. The module building and the Once-gated popup logic behaving the same is the real check.